After upgrading the app, orders carried over from open KOT headers show the master key where the POS name should be. Closing the database also does not reliably close the handle that callers opened. Migrated orders should keep their real POS name, and the close call should close the connection the app is actually using.

Today `getDatabase()` returns `getWritableDatabase()` directly and never stores the result. The static `closeDatabase()` probably works on a stored `database` field, which I still need to check. If that field is never set, closing either does nothing or acts on a stale reference. I will assign the handle to that field before returning it, so the open and close paths use the same object. The first call can still trigger `onCreate` or `onUpgrade`, and that does not change.

In the migration, the INSERT … SELECT from `KOT_HEADER_TABLE` fills columns by position. The third selected value, `MASTER_KEY`, lands in `ORDER_POS_NAME`. I will select `POS_NAME` in that slot instead. Rows from earlier faulty upgrades are not repaired by this. I also need to confirm that `POS_NAME` exists in the header table at that schema version. A test should upgrade from an old schema with headers where `LAST_ORDER_STATUS = 1` and assert that each order's POS name matches the header's `POS_NAME`. A second test should check that `closeDatabase()` closes the handle returned by `getDatabase()`.